The login success path in LoginCallback can't realistically be read or maintained. Turning the login answer's data object into a UserInfo takes about fifty lines of hand-driven JSON reader setup and error mapping. Announcing the login goes through calls with meaningless names such as h.a.a.c_2.b().f, and AppHolder is still imported from its old package. I want this path to read like ordinary Android code, using Gson and EventBus through their public APIs and AppHolder from core.framework.app. Behaviour must stay exactly the same: the same parse results and errors, the same MMKV flags, and the same events in the same order.

Right now, when resultData.code is 0, the callback builds a JSON converter by hand from the class k. The constructor takes a long list of positional flags and empty collections. It then opens a reader over the data object's string, forces it lenient, and peeks so an empty document returns null rather than failing. It reads a UserInfo and restores the old lenient flag in a finally block. It also rejects the answer if anything other than END_DOCUMENT follows, and maps the wrapper type before casting. The result goes into UserSession.currentUser. The member flags are written to the "hbmmkv_file_default" MMKV store, and two events are posted, LoginSuccessEvent and then UserInfoUpdatedEvent, through calls whose names are unclear.

Everything that hand-written block does is, as far as I can tell, exactly what Gson's own fromJson(String, Class) does internally. A null string gives null. The reader is lenient for the read. An empty document gives null. A truncated document or a type mismatch becomes a syntax exception, and leftover content is rejected as not fully consumed. Primitive classes are wrapped before the cast. So I'll swap the whole block for new Gson().fromJson(jsonObject, UserInfo.class). I'd rather not build a GsonBuilder or cache a configured instance. The positional arguments passed to k look like the library defaults, so a plain new Gson() probably matches. Before relying on that, I still need to check the field naming policy and the serialize-nulls and HTML-escaping flags against the defaults.

The event posts become EventBus.getDefault().post(...), keeping the two events in their current order. The AppHolder import moves to core.framework.app.AppHolder. With the hand-rolled reader gone, the imports for EOFException, IOException, StringReader and Collections probably become unused. I'll check each and drop the ones nothing else in the file uses. The existing comment about an empty document leading to a NullPointerException on the memberType read should now say that fromJson returns null, not that parsed stays null.

Other places share these dependencies and need the same treatment. HBWXPayEntryActivity and HBWXEntryActivity post LoginSuccessEvent and ShareSuccessEvent through the same unclear bus call, and they import AppHolder from the old package. UserSession builds its Retrofit client through unclear builder methods. LoginService declares its form POST with unclear annotations. The callback also needs UserInfo to exist as a real class under com.calvidex.cnframework.user, with public memberType and memberLevel fields and a no-arg constructor, so Gson can fill it by reflection. I'll sweep the remaining imports of h.a.a.c_2 and app.AppHolder so nothing stays on the old paths.

On edge cases: a data object missing memberType leaves the int at 0, which counts as not a member, the same as before. An empty document still gives a null UserInfo, and the code that follows reads memberType from it, so the NullPointerException the comment describes is still there. Trailing garbage after the object still throws, now as Gson's own exception types raised by fromJson, which should be the same ones as before. None of this is new behaviour, and I'm keeping the control flow around the parse as it is.

A test should feed the callback a success answer whose data has memberType 1 and check several things. UserSession.currentUser should carry memberType 1, and MMKV_IS_PERMANENT_MEMBER_USER should be true. LoginSuccessEvent should arrive before UserInfoUpdatedEvent on a subscriber registered with EventBus.getDefault(). With memberType 2, the user should count as a member but not a permanent one. With an unrelated value, neither flag should be set. It is also worth pinning down that a data string with trailing content after the object throws rather than producing a user, so the strictness of the old path holds.